The device list screen loads devices on a background thread and then updates the shared device list, refreshes the view and hides the progress indicator from that same background thread. The UI work has to happen on the main thread, so the list update and the hiding of progress should happen there too. This avoids crashes and inconsistent list state during loading.

Right now the Runnable given to ThreadUtils.execute calls DeviceApi.getDeviceInfoByIdentity and then, still on the worker thread, clears and refills controlDevices and calls view.refreshView() and view.hideProgress(). The view calls probably touch widgets, and the list is probably read by an adapter on the main thread. Mutating it off the main thread can race with drawing or throw. I'll leave the network call where it is. Everything after it moves into a Runnable passed to ThreadUtils.postToMain, and result becomes final so the inner class can capture it. I'm not posting only the view calls: the clear/addAll must happen on the same thread that reads the list, or the race just moves.

The existing behaviour stays intact. The list is replaced only when both result and getControl_devname() are non-null, and hideProgress still runs on both paths. I'm not handling the case where getDeviceInfoByIdentity itself returns null before getData(); that stays as it is. A test should check that refreshView and hideProgress run on the main thread. It should also check that a null result or null list leaves the earlier entries in place and still hides progress.